The theme test fakes the French pick by posting the "language_selection" fragment result straight to the fragment manager, so it never exercises the real language picker. The test should pick French the way a user would, through the language box and list, so a broken picker makes it fail.

Right now the test bypasses the picker completely. It calls setFragmentResult on the current fragment's parentFragmentManager with a hand-built bundle of code, name and flag. That confirms the start screen reacts to a result, but not that the languageBox opens the picker or that tapping a row in rv_languages sends the right values. I want the test to drive the UI instead. It should click languageBox, wait, then find rv_languages in the fragment now on top. French is at adapter position 7, so I scroll there first, because a row that has not been laid out has no view holder. After that I click its itemView and wait for the reload.

The position is hard-coded, so reordering the language list will break this test. That is an acceptable trade-off here. For the name check I write "Fran\u00E7ais" as an escape so the source encoding cannot affect it. The rest of the test stays as it is: the loading wait, language "fr", the English fallback for second, and the start button enabled.